When a systemId is resolved from a JAR, any entry whose name merely ends with the requested file name can be returned. For example, "myfoo.xsd" can be served for "foo.xsd". The wrong resource then gets loaded. Only entries whose own file name matches exactly should be picked.

JarStreamProvider takes the text after the last "/" in the systemId as entityName. It then walks the JAR entries and returns the first one whose name ends with that string. A plain suffix test does not respect path boundaries. A request for "foo.xsd" therefore matches "schemas/myfoo.xsd" or "barfoo.xsd" if one of those comes earlier in JAR order. The existing comment already admits that same-named files in different directories can't be told apart. That limit stays, but partial-name collisions are a separate and avoidable bug.

I'll accept an entry only when its name equals entityName, which covers an entry at the JAR root, or ends with "/" plus entityName. I'll keep the suffix approach instead of matching the full systemId path, so how the systemId maps onto JAR paths is unchanged. I'll update the comment to say "own file name". When the systemId has no "/", the index is -1 and the whole string is used as entityName, so that case still works. Tests should cover three cases: a root-level exact match, a nested match, and that "myfoo.xsd" is not returned for "foo.xsd".